The adapter behind the result screen's bottom-sheet list of monitor readings is named ConnectionTypeAdapter. The name says nothing about what the list holds, which makes the code misleading to read. The name should describe a history of monitor readings, with no change in behaviour.

ResultScreen builds the RecyclerView found by R.id.connection_cards from selectedList. It does this through ConnectionTypeAdapter, passing itself twice as both the primary and secondary action target, and keeps the instance in progressAdapter. The rows it produces are EntryViewHolder items that show a reading time, a count and a delete button. So "connection type" does not match what the adapter does. I am renaming the class to MonitorHistoryAdapter rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

In ResultScreen this means changing the import, the field type and the constructor call. The arguments stay the same. EntryViewHolder also takes the adapter type, so its field and constructor have to change too. While I am there, I will rename its generic button field to deleteButton, to match R.id.reading_delete. Other references to the old class name probably exist elsewhere and still need a search. There is no behaviour to test, so a clean compile and the list still showing and deleting readings are enough.